SearchController's attachment can be read but not replaced, and callers written against the friend view's property names cannot reach the controller's target, loader or busy state. Those callers need working accessors, so they can use the search panel without talking to its internal fields directly.

Today SearchController exposes its private state through read-only aliases. attachment returns resultBlock, infoBlock returns owner, playlistTitle returns observed, and so on. Nothing gives a way to change resultBlock, and nothing maps target, loader or busy onto names that other callers expect. Code written against the friend view's names, meaning trackLayout, fragment, searchFragment and shuffleEnabled, therefore has nothing to bind to. I keep to the existing pattern of thin delegating properties rather than renaming the underlying fields, because renaming would touch every internal use. The getters and setters write straight through, so no state is duplicated.

I turn attachment into a var whose setter writes resultBlock. trackLayout aliases target. fragment and searchFragment both alias loader. shuffleEnabled and isShuffleEnabled alias busy, and only the first gets a setter. Per the doc comment I'm adding, busy is set while the search panel is shown over the tracks. That is a different meaning from shuffle, so the comment has to say so plainly. A test should check that setting attachment changes what attachment reads back, that setting shuffleEnabled flips isShuffleEnabled, and that fragment and searchFragment return the same object.